The family coverage row on the cyber verify screen no longer builds. Its add-on button label style points at a typography entry and font weight that don't resolve, its price text uses a parameter name that `FwdText` doesn't accept, and the colour helpers it calls aren't imported. The row should compile again and render as before.

In `FamilyCoverageRow`, the button label's `textStyle` copies `MaterialTheme.typography.i` and reads `typography.i.lineHeight`. It also sets `fontWeight = FontWeight.i`. What `i` is meant to be is unclear, and none of these resolve to a real typography slot or weight. I'll use `body1` for both the base style and the line height. That keeps the comment's promise that only colour, size and weight change from the theme's own value. I'll set the weight to `FontWeight.SemiBold`, a medium emphasis that sits below the `BodyBold` used for the price next to it. The price `FwdText` passes `fontType = FWDTextType.BodyBold`. The sibling rows in this package and the countdown widget pass `type`, so I'll rename it here too. The file calls `MaterialTheme.colors.c()` and `.f()` without importing them, so both imports need adding, as `TotalPremiumRow` does.

The logic doesn't change. The price still shows whether or not the add-on is applied, and the layout weights stay as they are. Other callers of `FwdText` may still pass `fontType` and probably need the same rename, which is worth a project-wide search. A compose UI test should check that the button label uses 14sp semi-bold with body1's line height, and that the price renders with the `BodyBold` type in both the applied and not-applied states.